The reorder-pages screen is written against PDF and list types whose names are unclear single letters, such as g3 and p3, with calls like e(), a() and a_5.b(). Its drag-and-drop list comes from a copy kept inside the app's own package. Nobody can tell what these calls do, and the screen no longer fits the rest of the app, which is moving to the real PDF and drag-list libraries. I want this screen on those libraries, with readable calls, and working exactly as it does now: same page count, same drag behaviour, same output order.

Today the screen builds its adapter from selectedFile.openReader().e(), which is the page count. It refreshes the list with reorderAdapter.a_5.b(). In the background task it opens a g3 reader, wraps it in a p3 stamper that writes to outputPath, applies the adapter's order with reader.a(order), and finishes with stamper.a(). Once the behaviour is clear, the fix is a rename. The reader is com.lowagie's PdfReader and the stamper is PdfStamper. e() means getNumberOfPages(), a(order) means selectPages(order), and the stamper's a() means close(). The a_5.b() call is the adapter telling observers its data changed, so it becomes notifyDataSetChanged(). DragListView comes from the com.woxthebox.draglistview package, not the in-app copy.

The source-file holder is changing in other screens too. Rotate and reduce-size now get their reader through selectedFile.getResult(), so I use the same accessor here rather than keep openReader(). I could write a small wrapper that keeps the old names. That would leave the next reader just as confused and would diverge from how the other screens are being rewritten.

One thing needs a look. The page count and the background task each call getResult(). If it returns one shared reader instead of opening a new one each time, selectPages mutates that shared object, and a second run on the same screen could start from an already reordered document. The comment above the adapter still talks about e() on a freshly opened reader, so it probably needs rewording. The loop that narrows each long id to int stays as it is. The cancel check before the stamper is created still returns FAILED. Rotate closes its reader explicitly and this task does not; I assume closing the stamper is enough, but that is worth checking.

A test should pin down these points:
- For a small multi-page PDF, the adapter reports the right number of pages.
- After a drag that moves one page, the written file has pages in the adapter's id order.
- The page count does not change.
- Setting the cancel flag before the task runs returns FAILED and does not write the output.